The match game screen creates its settings helper with a redundant cast of the activity to Context, which forces an otherwise unused Context import. This clutters the code. The wanted outcome is cleaner, conventional construction with identical behaviour, matching the tidy-up being done across the other activities.

In MatchGameActivity.onCreate, settings is built as a new DispatchHolder with the activity explicitly cast to Context. An Activity already is a Context, so the cast adds nothing at runtime. Its only effect is that the file needs to import android.content.Context, and that import is used nowhere else in the parts I am touching. The cast could matter if DispatchHolder had overloaded constructors where the activity type picked a different one. I should check its constructors. If there is only a Context overload, passing this directly resolves to the same constructor.

So I pass this directly and drop the Context import, after confirming nothing else in the file uses the class. This matches the neighbouring cleanups: the int cast on setContentView in YourLessonsActivity, the unused local layouts, and magic numbers replaced by named constants. Behaviour should not change at all. A clean compile plus a quick launch of the match game, checking that the timer and back button still work, is enough to pin that down.